Across the Compose screens (the invite/earnings screen, the debug settings list, the edit-profile entry, the exchange and withdraw records and the couple leaderboard header), every gap between elements goes through an opaque helper called `j0.h2_2.a`. Nobody reading these layouts can tell at a glance that it is a plain spacer. The spacing code should call the standard Compose `Spacer` from the foundation layout package directly. The screens must look exactly as they do today, with the same gaps, and must keep composing in the same way. Only the readability of the layout code should improve.

In this file the invite screen's column places fixed vertical gaps between its cards by calling `h2_2.a` with a height modifier from `e2_2.o` and a dp value from `t3.h_2.k`. The gaps sit before the share card, between the share and earning cards, before the record tabs, on both sides of the rule block, and after the small validity notice, with heights of 58, 12, 10, 14, 14 and 50. Each call passes the inner composer and a `$changed` value of 6. The helper's name says nothing. A reader has to guess from its arguments that it lays out an empty box of a given size. That is the whole problem: the code works, but it is hard to read and hard to change with confidence.

The fix is to call `SpacerKt.Spacer` from `androidx.compose.foundation.layout` in place of `h2_2.a`, with the same modifier, composer and changed-flags arguments. The file already imports `ColumnKt` and `ColumnScopeInstance` from that package, so the standard layout entry points are clearly available. Swapping the import and the call keeps the arguments as they are. I could wrap the spacer in a local helper or rewrite the surrounding group calls into something more idiomatic, but that would touch the hand-balanced `startReplaceableGroup`/`endReplaceableGroup` pairs, and comments in the other files warn that those pairs must stay in step. A narrow rename of the callee keeps the slot-table structure as it is.

The risk is a mismatch in signature or semantics. I am assuming `h2_2.a(Modifier, Composer, int)` has the same shape as `Spacer(Modifier, Composer, int)` and behaves the same way. I should check that before relying on it, especially the meaning of the `$changed` bits, since 6 is passed everywhere here and 0 in one call elsewhere that uses a weight modifier. The modifiers do not change. `e2_2.o` and `e2_2.H` are probably height and width setters, and `y1_2.a` is probably a row weight. Vertical gaps in this column stay vertical.

The same helper is used in other screens too. The debug settings row uses a 16dp horizontal gap before the title. The edit-profile entry has 2dp gaps around its coin icon and text. The exchange record rows use several gaps, including a weighted filler, and the couple header uses gaps of 32, 16 and 18. All of them need the same import and call swap so the project stops depending on `j0.h2_2` for spacing. After that I should search the project for any remaining `h2_2` references before deciding whether the helper can be dropped. Other `j0` helpers such as `e2_2` and `h1_2` stay as they are.

To check the result, a UI or screenshot test of the invite screen should pin the vertical positions of the share card, earning card, record tabs, rule block and footer text, so each gap keeps its current height. A similar check on one row-based screen, such as the debug settings row, should confirm that horizontal gaps and the weighted filler in the exchange record row still lay out as before.